The payment model classes (the PayTabs request and result, plus the payment gateway models) mark their JSON fields with two annotation types, `kc.a_2` and `kc.c_2`, whose names say nothing about their purpose. Someone reading or editing these classes cannot tell which fields are exposed or what wire key each one maps to without digging elsewhere. I want these models to use Gson's own field annotations directly, so the mapping is self-explanatory. Every existing JSON key, including the oddly spelled ones, must produce and accept exactly the same JSON as today.

Right now every field but one in PaytabsPaymentModel carries two annotations: a bare `a_2` marker and `c_2("...")` with a string argument. The string is plainly the wire key, for example "CardToken", "IsSaveCard" or "isWalkedIn". The bare marker sits on every serialized field, so it acts as an inclusion flag. The one field the class comment describes as unannotated has neither. The names `a_2` and `c_2` are unclear and tell a reader nothing, which is the real problem. The behaviour probably works, but nobody can confirm that by reading the class.

The fix I want is to put Gson's own annotations on each field in place of these two: the inclusion marker for `a_2`, and the key-naming annotation for `c_2`. Each key string stays exactly as it is. I considered two other routes. One is to keep the `kc` types and just document them, but that keeps an extra indirection around for no benefit. The other is to drop the per-field names and rely on a Gson field-naming policy. That fails because the keys do not follow one rule. `isSavedCard`, `isNewCard` and `isWalkedIn` are lower camel case while their neighbours are upper camel case. The field `isWalkIn` maps to "isWalkedIn", and `customerPaymentGatewayId` maps to "CustomerPaymentGatewayID". So explicit per-field names are the only faithful option.

The key strings are the edge case that matters most. The class comment warns that "isNewCard" and "isWalkedIn" must only be renamed together with whatever produces or consumes them. PaytabsResult has the "TransectionRef" spelling, which must survive unchanged. Fields that lack the marker today must still lack it afterwards. That covers the unannotated field in PaytabsPaymentModel, whose current serialization behaviour I have not confirmed and must not shift. I also still need to look at how the Gson instance is built. If it only includes fields that carry the inclusion annotation, the marker has to land on exactly the same fields as before. If it does not filter that way, the marker is harmless. Either way the set of marked fields stays identical.

This is not a one-file change. The same pair of annotations appears in PaymentGatewayModel, AddPaymentPostModel, PaymentGatewayDetailModel and PaytabsResult, and probably in other model classes too. All of them should move together so the codebase does not end up with two conventions. I also need to check that the build already depends on Gson's annotations package. After that, I should check whether anything still references the `kc` types before deciding if they can go away.

Nothing about field types, defaults or visibility changes. `cardToken` still starts as null. The primitive ints still read 0 when absent, and `amount` stays a double. The public and private mix is untouched. This is purely a change of annotation vocabulary.

A test should serialize a populated PaytabsPaymentModel and assert the exact key set and names. It should specifically check "isSavedCard", "IsSaveCard", "isNewCard", "isWalkedIn" and "CustomerPaymentGatewayID", and confirm that the unannotated field behaves as it does today. A deserialization test on PaytabsResult should feed "TransectionRef" and "CardAuthenticationURL" and check that they land in the right fields. Round-tripping the gateway models through the configured Gson instance would catch any missed marker. Ideally the test compares the output against JSON captured before the change.